The test fixtures' unreadable-icon helper writes a junk file to disk before handing back its URL. We want a simpler fixture for "an icon that can't be read": a file URL inside the given directory that leads to no file. It should need no disk writes and declare no checked exception.

Today `brokenIcon` creates "broken.png" under the given directory and fills it with the text "not an image" using `Files.write`. That is why it declares `throws Exception` and why the class imports `java.nio.file.Files`. The helper only needs to give code under test an icon URL it cannot turn into an image. Writing a file is more setup than that, and garbage bytes are an odd way to fail. `ImageIO` probably just returns null for data it does not recognise, instead of raising a read error. A file that does not exist fails more plainly and does not depend on how the decoder treats junk.

So I'll replace it with a helper that returns the `file:` URI of "missing.png" in the same directory and never creates that file. It no longer throws, and the `Files` import can go. It still builds the URL with `toURI().toString()`, like the working-icon helper above it, so the form of the URL stays the same. Any test that calls `brokenIcon` needs a look and should be moved to the new name. Such a test should check that an ad whose icon URL points at a missing file is handled like an unreadable icon, without failing the load.